The shared barcode-decoding API has been reshaped: the text-slicing helper, the result fields for decoded text and checksum length, the Code 93 checksum helper and the extended character table's value type all have new names or types. The Code 93 Extended reader still uses the old ones, so it no longer builds. It needs to work against the new API and keep decoding symbols exactly as it does today.

Right now the reader slices the symbol data with BarTextUtils.toText, skipping the first and last entries. It calls the inherited verifyChecksums for CODE_93_EXTENDED and copies checked.text and checked.checksumState into result.codeText and result.checksumState. Shift chunks are looked up with tryGetValue into an Object[] holder. Code32Reader, Code39Reader and PznDecoder are moving to sliceToText, result.text and result.checksumLength, and Code128Decoder to result.text and result.checksumLength. The extended table's map is now read directly as Character values elsewhere, so an Object[] out-parameter would no longer match. I keep the same slice bounds, still copy the checksum across, and still convert out[0] through ObjectConverter.toChar.

The risky part is the checksum call. The base helper is now named decodeChecked, the same name as this reader's own protected method, which takes a BaseDecodeType. If DecodeType.CODE_93_EXTENDED resolves to the reader's own overload rather than the base one, the method calls itself forever. I still need to check the base signature and confirm it is the more specific match. A test should decode a Code 93 Extended symbol containing shift sequences. It should check the expanded text, checksum and checksum length, and that a bad checksum still returns null.